In the local product repository, the four functions that read products filtered by the selected groups build their argument under a misleading name. It is called groupMap, but it is a list of group ids, as strings, taken from the groups whose enabled flag is 1. The name suggests a map and hides what is actually sent to the DAO query. This makes the filtering logic harder to read and to review next to the DAO calls. The name should say plainly what the collection holds. Behaviour, query results and public signatures must not change.

Each of getNamesForEnabledProductFiltered, getEnabledProductFiltered, getDisabledProductsFiltered and getNamesForDisabledProductsFiltered does the same thing. It creates an ArrayList of String, walks groupSelectedList, and adds grupo.id.toString() for each grupo whose enabled equals 1. The in-line Spanish comment marks that as the group having been selected. The list then goes straight to the matching localDAO read method. If nothing is selected, the list is empty and is still passed to the query, as the comment on the first function says. The only problem is the local name groupMap. It is not a map, and it holds only the selected ids, not every group.

I am renaming it to selectedGroupIds in all four functions so they stay consistent. The duplicated loop clearly invites pulling the id collection into a shared helper, or rewriting it as a filter and map chain. I am not doing that here. This round is a naming cleanup across several files: the Firebase parser's map, the spinner variables in the group dialog, the product list in the view model, and the sort variables in the root fragment. Restructuring the loop would mix a behaviour-sensitive edit into what should be a purely lexical change. The explicit MutableList type, the enabled == 1 comparison and the empty-list case all stay exactly as they are.

Nothing outside these function bodies refers to the local variable, so no caller has to change. The DAO method names and their parameters are untouched. One related change in another file renames an interface parameter, conRoot to ask. Kotlin allows named arguments, so any call site that uses that parameter by name probably needs a check, but that concerns only the other file.

No new behaviour needs a test. An existing or simple test is still worth having, though. It should confirm that only groups with enabled equal to 1 have their ids passed to the DAO, that ids arrive as their string form, and that an empty or all-disabled selection passes an empty list. Running it before and after the rename pins down that the change is purely cosmetic.